When the live scores request fails, for example because the device has no network, it is retried immediately and endlessly, hammering the backend. The failure is also reported to the pages off the main thread. Because of that, the live and history pages never clear their pull-to-refresh spinner or progress overlay. Failed loads should be retried at a calm pace until the screen goes away. The failure should reach the pages on the main thread, so they can end their loading indicators just as a successful answer does.

Right now getLivescore puts retryWhen directly on the model's observable, ahead of subscribeOn and observeOn. The flatMap returns Observable.just(observer), so every error triggers an immediate resubscription, which makes a tight loop as long as the network is down. Because retryWhen sits upstream of observeOn, the errors it sees, and so the onFailResponse calls for UnknownHostException and NullPointerException, probably run on the io thread and not the main one. That is why the fragments' empty onFailResponse bodies cannot simply start touching views.

I'll apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) first and put retryWhen after them. Errors then arrive on the main thread, and each resubscription re-enters the scheduled chain. The flatMap will return Observable.timer(5000, TimeUnit.MILLISECONDS) so each retry waits five seconds. Retries still carry on until the remembered observer is disposed. With that in place, LivePageFragment can stop mRefresher and both pages can fade out mProgress in onFailResponse. A test should check that a constantly failing model is tried only once within one second, and that the single failure is reported on the main looper. It should also check that a failed pull-to-refresh ends the spinner.